The upgrade screen builds its release-notes text with a third-party span DSL (me.gujun.android.span). We want to stop depending on that external library and use an in-project equivalent instead. The screen should look the same: version, size and date header lines, then the notes.

UpgradeActivity's getFormattedReleaseNotes currently calls the external `span { ... }` builder from me.gujun.android.span. Inside the builder it uses unary plus to append strings: the version and size line, the date line, then the notes one per line, or only the header lines when the notes are null. The goal is to drop that dependency. I'll use a `spanny` builder in me.ele.teemo.util, which I'm adding elsewhere. I'm keeping the same block shape rather than rewriting this method with a raw SpannableStringBuilder. That way the call site only changes its import and its entry function.

Because the body stays as it is, `spanny` has to support the same receiver operations this block uses: at least `+String`, plus whatever styling calls follow further down in the method, which I still need to check. Then the library can come out of the build file. A test should pin down that the formatted text is identical with and without notes, including the null-notes case and its trailing newlines.